The transaction log test checks that a loaded transaction shows up with the right ID and amount. It never checks that the "no history" message stays hidden once data is there. A regression could show that message over a populated list without any test failing.

The test method in TxLogTest gets the first DfsTransactionLog from the CustomerTxLogAdapter and asserts its transaction ID and its amount of "900.00". That confirms the list is populated. It says nothing about the empty-state view. The screen probably has an error_tv text view that shows the "no history" message when the log is empty. A bug in toggling that state could leave the message visible next to real rows, and this test would still pass. A user would then see contradictory UI.

I'll add one assertion at the end of that test: screen.findViewById(R.id.error_tv).isShown() is false. I prefer isShown() to reading getVisibility() on the view. isShown() also returns false when a parent container is hidden, so the check holds no matter how the empty state is hidden. That needs the assertFalse static import next to assertEquals. No production code changes.